The dental damages screen's view model no longer builds against the current prestazione layer. Its base view model, the chapter lookup on the prestazione use case, and the chapter and cluster request models now expect different names than the ones this screen passes. The neighbouring prestazione view models are being brought in line too. I want this screen updated so the module compiles again and sends the same requests as its siblings. The cluster request also needs the structure's sede code; today it is given the plain `codice` value as a province code.

Right now `PrestazioniDanniViewModel` passes `viewState` to the `BaseViewModel` constructor. It builds a `CapitoloDomainModel` with `denCognome`, `denNome`, `beneficiarioParentela`, `denExt`, `status`, `type` and `prestazione`, then calls `findChapterPrestazione`. For the cluster call it builds a `PrestazioneClusterDomainModel` with `codiceCluster`, `modalita`, `beneficiarioParentela`, `codiceNetwork`, `codiceStruttura` and `codiceProvincia`. The sibling view models (`PrestazioneClusterViewModel`, `SceltaPrestazioneOdontoiatricaViewModel`) are moving to `cercaCapitoloPrestazione` and to the chapter fields `cognome`, `nome`, `legameParentela`, `tipologia`, `dataRiferimento`, `tipoPratica` and `denPrestazione`. Even before that, this screen's chapter argument names did not match what `PrestazioneClusterViewModel` was passing, so this file had already drifted.

The fix is a straight rename that keeps every value the same, except for the cluster request's sede code. `initialState` takes the place of `viewState`, and the chapter model now gets `tipologia = "OD"`, `tipoPratica = "DIRETTA"`, today's date as `dataRiferimento` and `tmpDanno.prestazione` as `denPrestazione`. The cluster model gets `tipoEmissione = "DENTARIA_PIANO_DI_CURA"`, `tipoPratica = "DIRETTA"`, `tipoLegame`, `codNetwork` and `codStruttura`. I won't add adapters or keep the old parameter names, because the other view models call the new shape directly and a second shape would only invite more drift.

The one change in meaning is in the cluster request. The old code sent `it.codice` as a province code. The new model wants a sede code, so I read `it.codiceSede`. It keeps the `!!` like the other fields there, so a missing sede code throws inside the `coroutineScope` within the try. Where that surfaces depends on this file's catch handling, which I should check so it doesn't become a silent failure. `getPrestazioniCluster` keeps its name. I should still check whether the result handling in this file reads `Either` through the old accessors, since the other view models are switching to `.value`.

A test with a fake use case should pin down the requests. The chapter lookup should carry "OD", "DIRETTA", the beneficiary's name and surname, and the damage's prestazione. The cluster request should carry the sede code rather than the old `codice`, along with the network and structure codes and "DENTARIA_PIANO_DI_CURA".